Several Robolectric test classes each declare their own private copy of the rental service code "194" and of a helper that fetches the app's component from the running application. These copies can drift apart, and every new test has to paste them in again. Each test should use one shared definition from the test application instead.

Right now WrittenScreensTest declares a private static SERVICE = "194" and a private app() that casts RuntimeEnvironment.getApplication() to IxnoRioApp and returns getComponent(). Other test classes carry the same pair or part of it. EnvApp, the test application every one of them runs under through @Config, already holds shared test helpers such as DATE, SUBMIT and await, and these test files already import those statically. So the natural home for SERVICE and app() is EnvApp, as public statics. Its own balance() helper can then go through app() too.

In WrittenScreensTest I drop the local constant and the local helper, import both statically from EnvApp, and drop the AppComponent import that only the helper needed. Call sites keep the same names and the same value "194", so no test body changes. I still need to check whether IxnoRioApp and RuntimeEnvironment have other uses in this file before I remove their imports. The other test classes get the same treatment, except that PayAndWalletTest keeps its own private app(). Success here is simply that everything compiles and the existing tests pass unchanged.